Runs of the scripted app driver are not repeatable: the app rolls with Math.random, so the same steps give different outcomes each time, and a failing run cannot be replayed. It should be possible to pass a seed (as the system property `seed`) so that the same seed and steps reproduce the same run. Two matching problems also break scripts. Spinner entries whose text has surrounding spaces never match the typed value. While a dialog is showing, a name can still resolve to a view on the screen behind it, which the user cannot reach.

The `start` test registers sounds, runs AsyncTask work at once and then drives the app step by step, but nothing fixes the randomness. The app rolls through Math.random, which draws from a static generator held inside Math, so I cannot inject a seeded Random through the app's own code. My plan is to read the `seed` property and, only when it is set, reach that static generator and call setSeed on it before any step runs. Plain reflection with setAccessible on a java.lang field probably fails under module rules, so I read the static field through sun.misc.Unsafe's staticFieldBase and staticFieldOffset instead. This seeds the generator in place rather than replacing it. The holder is created lazily, so touching it here creates it early, which is harmless. With no property set, behaviour stays as it is.

In the Spinner branch, each item is compared with `String.valueOf(...).equals(typed[1])`. Items padded with spaces for display never match. Trimming the item text fixes this. The typed value is left as it is, so scripts write the visible text.

`find` checks the dialog first by id, then falls back to the activity, and the text search collects from both the dialog and the decor view. That lets a step hit a view hidden behind a dialog, which a user could not touch. I restrict both lookups to the dialog whenever `dialog()` is non-null, and use the activity's decor view otherwise. An id that exists only on the screen now returns null while a dialog is up. The `#n` numbering then counts only the views inside the dialog.

Tests should check three things. Two runs with the same seed and steps end in the same state. A padded spinner item is selected by its trimmed text. A name present both behind and inside a dialog resolves to the dialog's view, or to nothing if it is only behind.